After searching one route and then another, switching to a different day's tab can show itineraries left over from the earlier search, for the wrong route. Each day's tab, departure or return, should list only the current route's itineraries.

When the itineraries response arrives, the activity takes the departure itineraries, builds the view pager and notifies the adapter. Kept replies are stored under `request_itineraries_for_key` plus the day's millisecond value, so the key holds the day alone, not the route. A day's tab can therefore pick up a reply kept from an earlier search. The departure and arrival fragments currently work around this by filling the list again whenever a broadcast matches the originally requested date. That covers only the requested date. Any other day still shows the stale reply.

I plan to fix it at the source instead. For every departure and return day in the response, I build the key the same way. If `keys` does not contain it, I delete the kept reply so that day is fetched anew when its tab is selected. What `keys` holds for this search still needs a look. Putting the route into the key would mean changing every place that builds or reads it.

With stale replies gone, the fragments can go back to filling a list only when it has no adapter. That drops the date comparison in both fragments.

Edge cases:
- Either list may be null.
- The date is parsed with the same `substring(6, length - 7)` used elsewhere.

A test should search one route, then another, select a different day, and assert that the itineraries shown are the second route's.